The offline label in the prescription detail list can show on the wrong rows. Once a row has displayed it for an offline item, that row can keep the same state after scrolling when it is reused for a non-offline item. Each row should always reflect its own item's offline status.

In `convert`, `PrescribingDetailAdapter` only touches `R.id.offline_tv` when `item.isOffline()` is true. In that branch it calls `helper.setGone(R.id.offline_tv, true)`. Otherwise it leaves the view alone and relies on the layout's initial visibility, as the current comment says. That is fine for freshly inflated rows. But the adapter recycles view holders, so a holder first bound to an offline item keeps that setting when it is rebound to an item that is not offline. The label then shows or hides wrongly depending on scroll history.

The fix is to set the visibility on every bind, with the opposite `setGone` argument in an else branch, and to update the comment. Collapsing this to a single `setGone(R.id.offline_tv, item.isOffline())` is equivalent. I keep the explicit branches so the existing offline path reads unchanged. Nothing else needs to change. A test should bind one holder to an offline item and then to an online item, and check that the label's visibility differs between the two. It should also do the reverse order.